The diary book list relies on cryptically named calls: a bare `d()` to find the clicked item, and `c.a().a(...)` to load book covers and author avatars. Nobody can tell what they do without digging. I want this list, and the other adapters that share these patterns, to use clearly named position and image-loading calls. Tapping a diary and how covers and avatars appear with their placeholders should stay the same.

Right now the item view's click listener looks up `items.get(d())` and opens `DiaryDetailActivity` with the diary's id if the object is a `Diary`. What `d()` returns is unclear from its name, though it is presumably the holder's position. I'll use the standard `getAdapterPosition()` on the view holder. It states the intent and reflects the item's current place in the adapter. It can return `NO_POSITION` while a change is pending, so the `items.get` call around it deserves a look.

For the book card, the cover URL falls back to `getDefaultCoverUrl()` when `getCoverUrl()` is empty. It is loaded into `imageView` with `icon_diary_book_bg` as the placeholder. The user's avatar goes into `avatarView` with `icon_loading_failed`. Both currently go through `c.a().a(url, res, view)`. I'll route them through the named loader singleton's `getInstance().displayImage(url, res, view)`, keeping the same URL, placeholder and target view. `HouseTypeAdapter` is moving to that loader too, and the new gallery and banner views already use it, so every remaining `c` caller should move over at the same time. A quick search should confirm none are left. A test should pin down that tapping a diary opens detail with the right id, and that an empty cover URL falls back to the default one.